UpdateBeforeExpiredActivity still calls the task manager's old lookup method to reattach a running CtfUpdateTask after recreation, and TokenDataHelper's old stream reader. Those helper names are being renamed across the app, so this screen needs to match, or the build breaks.

This activity does two things through shared helpers. When it is recreated, it asks the manager for a still-running CtfUpdateTask and calls attachActivity on it. When it reads the server response, it turns the stream into a String with TokenDataHelper and re-encodes it to Shift-JIS bytes, because the fixed offsets later in the method are byte offsets. Elsewhere the helpers are being renamed. OtpAuthenticator now calls findRunningTask and readStreamAsString, so this class has to use the same names. I only rename the calls. Behaviour should stay the same: a null result still keeps the current ctfTask, and an UnsupportedEncodingException still sets A999 and returns.

Beyond compiling, I should check that findRunningTask returns the same task findTask did. Its name suggests it may skip tasks that have finished. A test should recreate the activity while the task runs and confirm it reattaches. It should also feed in a Shift-JIS response and confirm the parsed fields are read at the same offsets as before.